In CalcoloSD42U, getAD and getRegressione swallow any exception. They log it and return whatever Vector was built up to that point. The result is read by position, so a shortened Vector quietly shifts or drops later values. Callers must learn when a calculation fails instead of getting partial data.

Right now both getAD and getRegressione catch Exception, hand it to MetodiUtili.logEccezioni, and then fall through to return advalues. Whatever elements were added before the failure come back as if the result were complete. The doc comment on getAD even states that later positions can be missing. A caller cannot tell a partial Vector from a good one, and since consumers probably read elements by index, the mistake spreads.

I'll keep the logging, rethrow the caught exception, and declare throws Exception on both methods. I'm not replacing failed elements with placeholder values, because that would hide the failure just as much. I'll also update the doc comment. The same fix applies across the sibling Calcolo subclasses, and callers, plus the base Calcolo declarations, probably need checking so the checked exception compiles and is handled. A test should force a value lookup to fail and assert that each method throws rather than returning a shortened Vector.